On the chat settings screen the two switches are crossed. Tapping the chat on/off row changes the stored message-sound setting, and tapping the message-sound row changes whether chat is enabled. Users who turn chat off end up muting sounds, and users who turn sounds on end up changing chat availability. Each switch should save only its own setting and leave the other untouched. There should also be a test that guards against this mix-up coming back.

In ChatSettingsFragment, `onChatToggled(state)` writes `sPrefManager.chatMessageSound`, and `setSoundMessagesEnabled(state)` writes `sPrefManager.chatEnable`. So each callback stores the value under the other preference. The fix is to swap those two assignments, so `onChatToggled` writes `chatEnable` and `setSoundMessagesEnabled` writes `chatMessageSound`. I'll leave the base `SettingChatFragment` and the binding alone. The callback names are already right; only the bodies in the subclass are wrong. Renaming preferences or rewiring the switches would touch more code for no gain.

The test goes in ChatJobsTest. It logs into chats, opens settings through `action_setting`, waits for "Message sound", and gets the `ChatSettingsBinding` from the `SettingChatFragment` among the supported fragments. It taps the parent row views rather than the switches themselves, because that is probably how the rows trigger. The chat toggle only lands after the server confirms, so I wait with `until` on `prefs.contains("chat_enable")` instead of asserting at once.

The test runs three steps. First, tap the chat row: `chat_enable` must become false and `chat_message_sound` must stay absent. Second, tap the sound row: the sound must become true and chat must stay off. Third, tap the chat row again: `chat_enable` must become true. That final step checks that toggling works in both directions. The assertions use the real default SharedPreferences keys. That ties the test to `AppPreferences` storing under "chat_enable" and "chat_message_sound", which I still need to confirm.